The FTP command classes (list, delete, rename, directory make, and others) check servlet responses and set their own status using bare numbers: -1, 1, 2, and 3 through 9. Each number means something specific, such as error, success, no matching file, or how far the servlet got before a timeout. None of that is visible at the point of use. Readers must infer the meaning from the warning key printed next to each check. These codes should have readable, shared names used the same way by every command, so they are easier to follow and harder to get wrong. Behaviour must not change.

In the list command, `status` is set to -1 when a missing parameter aborts initialisation, and to 1 at the start of each retry pass. Each response line is then checked with `endsWith(String.valueOf(n))` against 9, 8, 7, 6 and 3, each logging its own `xroute_time_exceded*` warning. A trailing 2 logs `xroute_no_file_dir_filter` and returns null. The delete, rename and directory-make commands use the same numbers, with `indexOf` on `posi:` and `stat:` substrings, and they also test 5 and 4. The meaning of every literal is carried only by the warning key beside it, and the codes are duplicated across several files.

I want one set of named constants on `XrouteFTP` that every command uses: STATUS_ERROR, STATUS_OK, STATUS_NO_FILE, and the position codes STATUS_BEFORE_STARTING, STATUS_AFTER_CONNECT, STATUS_AFTER_LOGIN, STATUS_AFTER_SETTINGS, STATUS_AFTER_TRANSFER, STATUS_AFTER_RENAME and STATUS_AFTER_QUIT. Their values must stay exactly 9, 8, 7, 6, 5, 4, 3, 2, 1 and -1. `String.valueOf` on an int constant gives the same string as on the literal, so matching behaviour is unchanged. I keep the comparisons as they are. The list command still uses `endsWith` while the others use `indexOf`, and the first-digit-wins ordering stays intact. I do not use an enum, because these values are compared textually against the servlet's output and also assigned to an int `status`. Plain int constants keep both uses unchanged.

The constant values are easy to get wrong when I introduce them. Swapping 5 and 4, for example, would silently mislabel warnings in delete and rename. A test should pin each constant to its number. It should also check that a list response ending in the no-file code still returns null, and that a missing-parameter failure still leaves status at the error value. The other command classes not covered above probably carry the same literals and still need a look.